The render-sync tracker is hard to read and easy to misuse. The per-stroke record is called a "generation", yet it holds more than that. Its `completed` flag is true while a stroke is still being drawn and false once it has ended, which is the opposite of what the name says. Equality checks, empty collections and map sizing go through helpers with unclear names. The pending-stroke record, its fields and those helper calls should say what they mean, so the readiness and snapshot logic can be reviewed safely. Tracker behaviour must not change.

Today `beginStroke` stores a `Generation(next, true, null, false)` for the stroke. `completeStroke` refuses unless `completed` is true, then records the clock reading. `tryBuildSnapshot` bails out while any entry has `completed` set. `collectReadiness` skips entries where `completed` is true or the completion time is null. So `completed` really means "still in progress", and `value` is the cohort generation number that `acknowledgeSnapshot` compares against. The record type names only one of its four fields. The fourth field, `readinessDeadlineOverdue`, is what `collectReadiness` checks before timing an unready stroke out again. I want every reader to stop having to invert these names in their head.

I'll rename the record to `Member`. Its fields become `generation`, `active`, `endedAtNanos` and `overdueUnreadyReported`, which describe what each one holds. This also matches the comment saying strokes already marked overdue are not timed out twice. I'll keep the semantics exactly as they are: `active` is true from begin until complete, the completion time is set on complete, and the copy calls with their existing mask arguments stay the same. I prefer renaming the fields over flipping the boolean. A flip would touch every condition and risk a subtle inversion in the snapshot gate or the readiness loop.

The helper calls are the other obstacle. `t9.g_2.a` is used for null-tolerant equality on epochs and document identities. `d9.v_2.l` sizes the generations map, `d9.t_2.a` and `d9.s_2.a` are an empty set and an empty map, and `d9.j_2.h0` copies the unready collection into a set. I'll call the standard Kotlin runtime equivalents directly: `Intrinsics.areEqual`, `MapsKt.mapCapacity`, `EmptySet.INSTANCE`, `MapsKt.emptyMap()` and `CollectionsKt.toSet`. I still need to confirm that each old helper really behaves like its replacement. The important one is that the old equality treats two nulls as equal. `documentIdentity` starts out null, and the proof lookup in `collectReadiness` can yield a null document, so a difference there would quietly change which strokes get inferred ready.

The clock field moves from `DefaultClock.INSTANCE` to `ElapsedNanosClock.instance`. The deadline arithmetic assumes elapsed nanoseconds; the comment's example adds the grace period to a completion at 5_000_000_000. I need to check that the new clock returns the same kind of reading, not wall-clock time. I'll also declare `newlyReady` as a `LinkedHashSet`, so its insertion order is visible in the type.

Other code has to follow. The `Member` class itself and the clock object must exist with these names. Anything else that reads `Generation` fields or constructs one probably needs updating too. That includes tests and anything that copies tracker state. The related stores elsewhere are moving to the same standard collection helpers, so this file should line up with them.

Tests should pin down behaviour rather than names. `completeStroke` must return false for an unknown stroke or one already completed, and true otherwise. A snapshot must not be built while any stroke is active, or when the frame is not faithful or its canonical epoch differs. `acknowledgeSnapshot` must skip a stroke restarted after the snapshot. An unready stroke must be reported in `timedOut` once, at or after its deadline, and not again. `earliestReadinessDeadline` must be the minimum of the pending deadlines. A null document identity must still compare equal to another null.